In the DotazProp edit form, the logic that enables or disables the resKey, resProp and keyOpen checkboxes by update privilege is written out twice: once at initialization and once when another record is bound. Keep one definition so both paths stay in step.

Today the form computes isEditEnabled from getUctoProject().hasUpdatePrivilege(getFormId(), getVo()) during initialization and sets the enabled state of resKeyCB, resPropCB and keyOpenCB. The WSBindedVoPCHL listener repeats the same computation inline, qualified with DotazPropE.this, whenever a new record is bound, and then calls refreshData. The two copies can drift. The initialization block may also enable or disable more controls past the point I'm looking at, so the listener could already differ from it without anyone noticing.

I'll move the initialization code into a private refreshEditEnabled method that holds everything the initialization block set. I'll call it from the initialization path and from the listener, ahead of refreshData, which keeps the current order. I'll check whether the initialization block touches any control beyond these three; if it does, the listener starts updating that control too, and I'd call that a fix. A test should bind records with and without update privilege and confirm that all three checkboxes follow the record that is currently bound.